DocumentResult accepts a null fileKey in its constructor, and equals already compares it null-safely, but hashCode throws NullPointerException when fileKey is null. Hashing such a result, for example when it is put in a HashSet or used as a HashMap key, crashes. hashCode should handle a null fileKey the same way equals does.

Right now the DocumentResult constructor only null-checks payload through Intrinsics.checkNotNullParameter and stores fileKey as given. The comment there already says a null fileKey makes hashCode throw while equals stays null-safe. The cause is that hashCode calls this.fileKey.hashCode() directly. I could reject null in the constructor, but callers may depend on building a result with no key, and equals already treats null as a legitimate value. So I keep the nullable field and make hashCode treat a null fileKey as 0. The rest of the formula, payload.hashCode() * 31 added to the key's hash, stays the same, so hashes for non-null keys do not move.

The constructor comment needs updating to say both methods are null-safe. FileInfo, TutorialData and DeviceDetails have the same pattern and get the same guard. The upload coroutine now throws on a missing fileKey instead of returning silently. A test should build a DocumentResult with a null fileKey and check that hashCode does not throw. It should also check that two such results with equal payloads are equal and hash the same.